The clock abstraction is being renamed: the monotonic "elapsed since boot" accessor becomes getElapsedMillis, and the wall-clock accessor becomes getCreatedAt. Callers that still use the old elapsedRealtime name, such as the ringtone rate limiter in DispatchingConsumer, no longer line up with it. They need to move to the new name, and the rate-limit behavior must stay exactly as it is today.

Right now the ringtone path in DispatchingConsumer reads streamRingtonePlayer.clock.elapsedRealtime() twice. The first read decides isAllowed: strictly more than the configured milliseconds must have passed since lastToneElapsedRealtimeMs. The second read stamps lastToneElapsedRealtimeMs, and only when a tone actually plays for a non-local item. Because the clock type's monotonic accessor is now getElapsedMillis, both calls have to switch to that name. I keep the two separate reads as they are, rather than folding them into one local, so that the behavior doesn't shift. Both reads must stay on the monotonic accessor and not on getCreatedAt, because the stored timestamp and the comparison are in the same since-boot base.

Other callers are being updated the same way. The location-age math in DispatchFunction moves to getElapsedMillis, and HomeUpdateNotifController's wall-clock uses move to getCreatedAt. I should search the project for any leftover elapsedRealtime or currentTimeMillis calls on that clock type. A test should pin down three things: the strict greater-than bound, so an equal gap does not play; that local items never ring; and that the timestamp moves only when a tone actually plays.